AnimatedDialogContent, and the other composables built the same way, set up their centered Box layout through calls whose meaning cannot be read from their names: `androidx.compose.foundation.layout.k.d` for the measure policy, and `i3.c` / `i3.b` on `androidx.compose.runtime` for writing the policy, locals, key hash and modifier into the node. These calls are hard to review and easy to break when the Compose dependency changes. The layout code should reach the same Compose behaviour through readable, stable entry points. The dialog's centering and node setup must behave exactly as they do today.

In AnimatedDialogContent the body builds a layout modifier with the caller's modifier first and the fill modifier after it. It gets a center-aligned, non-propagating measure policy from `layout.k.d(Alignment.Companion.getCenter(), false)`, starts the Layout group, and reads the local map from `composer.g()`. After it creates or reuses the node, it calls `i3.c` four times and `i3.b` once, using the `ComposeUiNode.Companion` setters f, e, g, d and h. The unclear part is the two opaque classes. Going by argument shape, `k.d` is probably Box's cached measure-policy lookup, `i3.c` is probably Updater.set, and `i3.b` is probably Updater.reconcile. I need to confirm this against the library before I rename anything.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly and send the updater calls through the project's `arch.compose.JavaComposeBridge`, with `updaterSet` and `updaterReconcile`. Updater's set and reconcile are inline and have no clean Java signature, which is probably why the opaque entry point was being used. A small bridge gives one place to absorb that, and it keeps this file from depending on whatever names a given Compose version exposes. The same bridge will also carry other calls, such as `text`, in sibling files. The argument order and the setter for each slot have to stay exactly as they are: policy to f, locals to e, key hash to g, reconcile with h, then modifier to d. Changing that order or mismatching a slot would quietly corrupt the node state. The `i3` import is replaced by the bridge import. I still need to check whether any other code in this file uses `i3`.

The same pattern has to change in GameInfoBox, EligibilitiesErrorContent, BetslipTokenCount and probably other composables. A test should show that the dialog content still lays out centered, with the caller's modifier applied before the fill. It should also show that recomposing with an unchanged policy and modifier produces no extra node writes.